The medication reminder model fetches and updates reminder settings through Rx chains written with unclear short method names instead of the standard RxJava calls. It should use the ordinary RxJava scheduling and subscription calls, network work on the IO scheduler and results on the main thread, so the code is readable and matches the other models.

Both request methods in MedicationReminderModel, one for the reminder settings and one for the update, chain y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(...) on the service observable. These names are unclear and probably do not match the rx library the project imports, so they need a look for whether they compile at all. The intent is clear from the arguments: subscribe on a background scheduler, observe on the main thread, and subscribe with an Action1. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read Schedulers.a() as the IO scheduler, since network calls belong there.

The callbacks, the argument order passed to the service, and the comments about that order stay as they are. I keep this a rename, not a move to a shared helper, so each model stays easy to read and match. The same rewrite applies across the other models, such as SlideShowModel, DevicePositionModel and ConsultPurchaseModel, some of which also use AndroidSchedulers.c() for the main thread. A test should confirm the request runs off the main thread and that the view callbacks fire on it.